The image widget provider and the other widget, alarm and notification code use helper and import names that make them harder to follow. The pending-intent flag helpers on RedditUtils have names that don't read as getters, and the widget's blur transformation comes from an imaging package rather than the Glide transformations library. The code should use clear, conventional names and library classes, with widget taps, refreshes and notifications behaving exactly as they do now.

Right now ImageWidgetProvider builds a refresh broadcast and a comments activity PendingIntent. Both use appWidgetId as the request code and take their flags from RedditUtils.pendingIntentFlagsImmutable(). The same helper, and its mutable counterpart, is called from WidgetProvider, AlarmCanceller and NotificationIntents. I'm renaming both to getImmutablePendingIntentFlags() and getMutablePendingIntentFlags() so they read as accessors. That means every call site across the project has to move at the same time, including those in WidgetProvider, AlarmCanceller and NotificationIntents, or the build breaks. The rename must not change what the flags are. Request codes stay as they are: appWidgetId here, 12345 in AlarmCanceller, per-notification codes in NotificationIntents. That keeps PendingIntent matching, and so alarm cancellation, unchanged. The list template stays mutable.

I'm switching the BlurTransformation import from imaging to jp.wasabeef.glide.transformations. I still need to check that the constructor this file uses matches that library's, since radius and sampling arguments may differ. The dependency also has to be declared. A test should check that each widget still gets its own immutable PendingIntent keyed by appWidgetId, and that the thumbnail still loads blurred where it did before.